The follow-kind constants (both, following) live as an enum nested inside FollowersTask, so every caller has to reach into that task class to say which follow list it wants. We want the follow kinds usable on their own, with the friends-screen loader and the other follower loaders updated so the project builds cleanly and still fetches the same lists.

Right now FollowersLoadTask imports FollowersTask.FOLLOW_TYPE and, in its background work, builds a FollowersTask with FOLLOW_TYPE_BOTH, runs execute2 and checks isOk. It also has a second constructor that takes a FriendsActivity plus a FriendsActivityAccess, but it only calls this(a) and ignores the second argument. The enum move means the import and the reference have to point at the standalone type. FOLLOW_TYPE_BOTH stays the constant used, so the request does not change. FollowingCountTask needs the same switch for FOLLOW_TYPE_FOLLOWING.

The friends screen now hands the loader its page-change listener, FriendsPageChangeListener, instead of FriendsActivityAccess. I change the parameter type rather than drop the overload, so existing call sites keep a matching constructor. The argument is still unused. Whether FriendsActivityAccess has any other users still needs a look. A test should check that the loader still asks for both followers and following, and that both constructors produce a task tied to the given activity.